The course list adapters call the view holder and Glide through one-letter methods like `a` and `b`. The same letter means different things depending on the arguments, so reading or changing the binding code is error-prone. The adapters should read in terms of what they do: set text, set visibility, get a view, load an image. Rendering must stay exactly the same.

In `convert`, `helper.a(id, text)` sets a TextView's text and `helper.b(id, flag)` toggles visibility. `helper.b(id)` with no flag returns a view, which here is the ProgressBar, the percent TextView and the cover ImageView. On the Glide chain, `.a(item.getCoverImg())` loads the URL. Only the argument types tell these overloads apart, so a misplaced argument could quietly pick a different method. I'm switching these calls to the holder's descriptive names: `setText`, `setVisible`, `getView`, and `load` on the Glide request. Each call keeps the same ids and values, so the course name, the trial marker driven by `isTrial()`, and the progress views behave as before.

In this adapter I'm leaving the placeholder `.a(R.drawable.default_course_cover)`, `.d()` and the final `.a(ImageView)` as they are. Those still need a look against the Glide API before I rename them. The same cleanup applies to the sibling adapters: `CourseBagDetailAdapter`, `LessonListAdapter`, `CourseBagAdapter`, `SprintVideoAdapter` and `AudioVideoAdapter`. There, chained `.a(id)` calls that register click listeners become `addOnClickListener`, except in `AudioVideoAdapter`. A test should bind type-0 and type-3 items and check three things: the name text is set, `ontrail_tv` visibility follows the trial flag, and the cover load targets `course_mine_cover` with the default placeholder.